The app-list success path in AppListCallback still talks to the config store through the old accessors: the app DAO's type-based delete and insert, and the generic putCache call. The store is moving to one consistent set of accessors that other callbacks already use. This callback has to follow so that clearing, saving and cache flags go through the same DAO and key-value calls as everywhere else.

On a successful response the callback parses the list and first clears every stored type-0 row with getAppDao().deleteByType(0). It then goes through the items and stores the ones that reach the insert branch with getAppDao().insert(item, 0). Last, it writes the "installCache" + installTag + requestType flag through putCache with a 300 lifetime. Sibling callbacks are being moved to getTaskDao(), getDevDao() and putString/getString. So this file should move too, rather than keep the old names alive through aliases on the store. In the task DAO the delete and save are keyed by service instead of type. I keep passing 0, so the same group of rows is cleared and then refilled. I use the plain deleteByService and not deleteByServiceTrimmed, which the sign-list callback calls for its service 1. The difference between those two needs a look. I also use saveWithoutService, and I should check that it stores the 0 I pass in and not some default.

The cache key string and the 300 lifetime stay as they are. I still need to check that putString with three arguments honours the lifetime the way putCache did. A test should confirm three things after a success: only items from this response that reached the insert branch are stored under service 0, rows from earlier runs are gone, and the key "installCache10" for tag 1 and type 0 is written as "true".